PopularBrandsDelegate_Factory and its sibling factories and members injectors are declared against `pw.a_2`, a provider type whose name is unclear. It is not the standard injection provider type the rest of the wiring expects. Any code that builds these factories has to pass that unclear type, so they do not fit cleanly with ordinary `javax.inject` providers. The factory should accept and implement the standard provider type. Its behaviour stays the same: it builds a fresh PopularBrandsDelegate on every `get()` from the brands repository, mapper and analytics providers.

Today PopularBrandsDelegate_Factory imports `pw.a_2`. It implements that type raw. It keeps three fields typed `a_2<BrandsRepository>`, `a_2<PopularBrandsMapper>` and `a_2<Analytics>`. The constructor and the static `create` take the same three parameters. Per its comment, each `get()` resolves those providers lazily and builds a new delegate. The problem is only the type these members are declared against. `a_2` is an unclear name, and callers that hold standard providers cannot hand them in without going through it.

The fix is to import `javax.inject.Provider` and use it everywhere `a_2` appears: the implements clause, the three fields, the constructor parameters and the `create` parameters. I keep the shape as it is. The class still implements the interface raw, the parameter order stays the same, and the constructor assignments are untouched. That way the only thing that moves is the type name.

A typed `implements Provider<PopularBrandsDelegate>` is worth a thought. But the sibling GalleryPageViewModel_Factory is getting the same raw treatment, and going beyond a like-for-like swap here would be a separate decision. The same substitution has to happen in GalleryPageViewModel_Factory and in the members injectors for UiDemoFragment, ComposeUiDemoFragment, HelpPageFragment, GiftCardInfoBottomSheetFragment and TestFragment. TestFragment's injector also needs its `Exchanger` import pointed at `ru.melvilor.dmbonus.exchanger`. Any caller that still constructs these with `a_2` instances probably needs a look too.

A test should pin two things down. First, `create` with three plain `javax.inject.Provider` stubs yields a factory whose `get()` returns a new PopularBrandsDelegate on each call. Second, each provider is actually consulted at that time rather than at construction.